The list adapters wrap every bean getter passed to StringUtils.toStringOrEmpty in an explicit (Object) cast. This adds noise across the adapters and hides which overload is meant. The calls should read plainly, and the rows should still show the same text and covers, with an empty string when a value is missing.

In this adapter's bind, the manga name, the tags (shown in the author field) and the cover URL each go through StringUtils.toStringOrEmpty with an (Object) cast. The sibling adapters do the same for names, authors, content, newest content, cover URLs and the CollectInfoBean fields. The cast forces the Object-typed path even when the getter already returns something more specific. That probably made sense when the getter types were loose or when only an Object overload existed. Now it is only clutter. I am dropping the casts everywhere at once so the adapters stay consistent.

Once the cast is gone, the compiler picks whichever toStringOrEmpty overload best matches each getter's declared type. I still need to check StringUtils and the bean getters so that each call resolves to a method that gives the same result as before. A null should still become "" and not "null", and a non-string value should still convert the same way. A test should bind beans with null and non-null name, tags and cover URL. It should check that the text views show an empty string for nulls and the exact value otherwise, and that Glide receives an empty URL for a null cover.